Logging calls in the remotes library screen's listeners and callbacks use cryptic one-letter Logger methods such as d, e and v. I want them to use the descriptive level names instead, so the log level reads plainly at each call site and the codebase stays consistent.

In DeleteLocalRemoteListener, deleting a local remote first looks up the stored instance through remoteManager.findRemote. It then logs with Logger.d under the "RemotesLibActivity" tag, deletes through the manager, logs "清除遥控器状态" with Logger.d again, and removes the remote from the local adapter and from SceneManager. The behaviour is fine. The problem is that the one-letter level methods are hard to read. The same calls are spread across the sibling listeners, handlers and download callbacks, where Logger.e and Logger.v also appear.

I switch the calls to the full names: Logger.d becomes Logger.debug, and elsewhere Logger.e becomes Logger.error. Each call keeps its level, tag and message, so the log output should not change. Renaming every call site at once avoids a mixed style. Logger.debug, Logger.error and probably a verbose name must exist in Logger, and that still needs a look. Whether the short names stay as aliases or go away also needs checking, since any caller I miss would then fail to compile. A build is the real check here. There is no runtime behaviour to pin down with a test.